When the waiting screen is destroyed before its five-second pause ends, for example when it is recreated on rotation, the old pause still runs. It then opens ChatActivity a second time. A destroyed screen should start nothing, and each visit should open exactly one ChatActivity.

Today `onCreate` starts a local `Thread` that sleeps 5000 ms and then starts ChatActivity and calls `finish`. Nothing holds the thread, so nothing can stop it. When the activity is recreated, the new instance starts its own thread and the old one keeps running, which gives two launches. I will keep the thread in a field and call `interrupt()` on it in `onDestroy` after `super.onDestroy()`. That wakes `sleep` with an InterruptedException. I still need to check that the catch path skips the start and finish, because otherwise the interrupt only makes the launch happen sooner. A flag checked after the sleep would also work, but interrupting ends the sleep at once and costs less.

`loading2` has the same 10-second pattern, so it gets the same fix. The shared test should set up the screen, recreate it, and wait for it to finish. It should then assert that exactly one next activity of the expected class was started, with no second one after it.